The RTP code carries explicit casts that no longer do anything. The packetizer-item lookups in RTPContext cast values that their maps already return as RTPPacketizerItem, and the H.265 packetizer casts values to int that already have an int type. This clutters the code and produces compiler or IDE warnings. I want these redundant casts cleaned up without changing any behaviour.

In RTPContext, the getters for audio, video and stream packetizer items fall back to a map lookup keyed by new Integer(codec), and they cast the result to RTPPacketizerItem. The maps are probably declared with generic value types, so the get call already returns RTPPacketizerItem and the cast adds nothing. I'm only taking out the casts. Swapping new Integer for autoboxing or Integer.valueOf would be a separate cleanup, so I'll leave it for now and keep the change narrow.

The H.265 packetizer has the same kind of noise. BufferUtils.byteArrayToInt already returns int, so the (int) casts on its results add nothing. The ((int)x) & 0xFF expressions also promote to int without the cast. I should check that interopConstraints and profileCompatibilityFlag are byte arrays so the masking still gives the same hex digits. Nothing else should change. Existing tests should pass unchanged, and a compile with warnings turned on should no longer report redundant casts here.